The ad module's request signing in SignUtil still depends on CFEncryptionUtil, an MD5 helper from another SDK package. The module should sign its requests with the PelriTec SDK's own utilities, so it no longer needs that package. The signatures it produces must stay exactly the same.

SignUtil builds two signatures. For POST requests it concatenates body, secretId, algorithm, timestamp and secretKey, and for GET requests the same fields without body. The secretKey defaults to RuntimeConfig.gameConfig.secretKey. Both strings are passed to CFEncryptionUtil.md5. That import from com.changfeng.core is the only reason this file depends on the other package. The PelriTec SDK probably already has PelriTecUtils in com.pelritec.sdk.utils, since other SDK code uses it for isNullOrEmpty. So I will point both calls at PelriTecUtils.md5 and swap the import. I will not add a private MD5 helper here, because that would duplicate code.

The concatenation order and the default arguments stay as they are. What matters is that PelriTecUtils.md5 gives the same hex output as the old helper, including lowercase letters and leading zeros. I still need to confirm that. A test should compare both signatures with known MD5 values for fixed inputs. I should also check for other CFEncryptionUtil uses and the build dependency.